When a new track starts, the player listener launches the playlist URL prefetch job, and when playback ends it launches the queue refill job. Both calls go through an odd helper that takes nulls and a magic bitmask. That is hard to read and may break with coroutine library updates. The calls should state their launch options plainly while keeping today's behaviour.

Both launches in PlayerListener call BuildersKt.launch$default, passing null for the context and start and 3 as a mask. As I read the mask, it means "use the defaults for both". For launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I will call the public BuildersKt.launch with those two values spelled out, so the intent is visible and nothing relies on the helper's mask convention. Behaviour should stay the same: both jobs go to the same scopes, PlayerState.scope for the prefetch and PlayQueue.scope for the refill, with the same arguments, namely generation and 2. Those arguments go to PlaylistUrlPrefetcher and RefillQueueJob, which still take them as constructor arguments. The ordering that matters is also kept. The generation is incremented before the prefetch job is created, and PlayQueue.refilling is set before the refill launches, so a second ENDED cannot start a duplicate.

The same kind of cleanup is happening elsewhere: a list built with listOf in the theme colours, and the cache cleaner walking files through FilesKt.walk. For this file, a test should check two things. First, a track transition starts exactly one prefetch carrying the current generation. Second, repeated ENDED events lead to a single refill job.